In the test harness, asking for the activity that another activity started fails right away if that activity only launches its successor after a server reply comes back. Tests need the lookup to wait for such delayed launches, so asynchronous screen transitions can be tested.

Right now `next` calls `getNextStartedActivity` on the shadow straight away. If it gets null, it throws an AssertionError saying the activity "started no activity". That is fine when the launch happens synchronously. Some activities, though, only call startActivity once a server's reply is handled, and at the moment of the check nothing has happened yet. The harness already has `idleUntil`, which presumably runs queued work until a condition holds and throws if the condition never becomes true. So I check with `peekNextStartedActivity` first, which leaves the intent in place. If nothing is there, I idle until a peek finds one. Only after that do I consume it with `getNextStartedActivity` and pass it to `start`.

Peeking rather than getting matters, because a get inside the condition would consume the intent before `start` sees it. Any exception from `idleUntil` becomes the same AssertionError message as before, so a genuine "no activity started" still fails clearly. The fast path stays unchanged when the intent is already present. `from` becomes final for the lambda. A test should pin down that an activity launching after a simulated server reply is found, and that one which never launches still fails with the "started no activity" message.